The file list code is full of redundant casts and copies. The view holder, the click hook, the sort comparators, the name filter and several actions cast FileItem to FileItem, or cast getModel() to TextFile. Some also copy parameters into locals just to use them once. This makes simple code harder to read and hides that the generic types already give the right type. It should be cleaned up with no change in behaviour.

Right now the holder's bindView and unbindView each copy item into a local `other` via a cast to FileItem. They run the null check on that copy, and bindView then casts other.getModel() to TextFile. onClick does the same with a `fileItem` local before it hands that local to onClickEvent. The parameters are already declared as FileItem, and FileItem extends ModelAbstractItem<TextFile, …>, so getModel() probably already returns TextFile. Every one of these casts is a no-op. I'll drop the locals and work on `item` directly. The null check keeps its "item" name, and onClickEvent still gets all four arguments unchanged.

The same cast pattern is spread across the other callers. The comparators (file name, ignore-case, modified date, both last-modified variants, bookmark), NameContainsFilter, ItemPopupMenuAction, OpenReadActivityAction and ItemSwipeCoroutine all cast getModel() to TextFile. ItemSwipeCoroutine also casts getBinding() to MainScreenBinding. ConfirmFileClickListener copies its fields into locals for no reason. Once the casts go, the TextFile and MainScreenBinding imports become unused in several of those files and should go too. I won't touch comparator argument order, the bookmark 1/0 mapping or the LEFT-only delete check; they stay exactly as they are. The thing to confirm is that getBinding() is declared with the MainScreenBinding type, because otherwise the field access won't compile. The existing sort and filter tests should pass unchanged and pin that ordering and matching did not move.